In SearchDao, the insert, update and queryById methods call their SearchVo parameter or local variable "user". That name is misleading because these records are search entries, not users. Rename them so they say what they hold. Behaviour must not change.

SearchDao wraps an ORM-style dao that stores SearchVo records. The comment on insert describes each record as a userId and content pair. Even so, insert and update take a parameter named user, and queryById keeps its result in a local named user before returning it. Anyone reading the code could take these for user records, probably because the name was copied from a user-focused DAO. I'll rename all three to searchVo to match the type. That fits better than something like record or entity, since the type already says what the object is and the other methods can use the same convention.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers need no changes. The dao.create, dao.update and dao.queryForId calls, the SQLException handling, and the null return on failure all stay as they are. No new test is needed. Existing tests for insert, update and queryById should simply keep passing, which confirms behaviour is unchanged.